The device identity record fills its fields with the wrong values. The language field gets the brand, the OS version gets the model, the app version gets the manufacturer, and the manufacturer gets the OS release. Anything reading these records sees nonsense. Each field should hold what its name says: the device language, the Android release, the app's own version name, and the manufacturer.

Today getDeviceIdentity sets language from Build.BRAND, osVersion from Build.MODEL, appVersion from Build.MANUFACTURER and manufacturer from Build.VERSION.RELEASE. Brand and model carry no meaning for any of these fields, and the last two are swapped. The fix maps each field to its real source. Language comes from the default Locale's language. osVersion comes from Build.VERSION.RELEASE, and manufacturer comes from Build.MANUFACTURER. The app version has no source in Build at all. I take it from the package's versionName through the existing getVersionName helper, using the context's package name. That means the method needs a Context parameter, which is better than reaching for some global context. Every caller has to pass one, including the example class and the test.

The method already wraps the builder calls in a try and returns null on any exception. A missing versionName would presumably make setAppVersion throw, so an app with no versionName gets null. I note that in the Javadoc rather than inventing a placeholder version. The test should stop asserting the old swapped mapping. Under Robolectric it should set the manufacturer, the release and a versionName on the package info, then check each field exactly, with language checked against Locale.getDefault().